Restore has three problems. A modal prompt can bring back a progress dialog that was already hidden. The restore thread's wait on its pending flag can miss a release and hang. Closing the "remove files" warning still deletes files. Only a visible progress dialog should be hidden and re-shown around prompts. Release must always wake the waiter, and only an explicit "Yes" should delete.

Right now the prompt path hides and re-shows progress whenever DisplayUtil.shouldHideProgress() is true. It never checks whether progressDialog exists or is visible, so a dialog the user or earlier code had hidden pops back after the prompt. I'm folding the visibility check into the same boolean, so the hide/show pair only runs for a dialog that was actually showing. The sibling RestoreDialog's macOS prompt path needs the same treatment. Its finish()/wait pair has the same flaw as release(): release() clears pending outside the monitor, and waitWhilePending() tests it outside the monitor too. The waiter can read true, then release() flips the flag and notifies before the waiter reaches wait(). The wake-up is lost and the thread hangs.

I'll move the flag write inside synchronized and put the while loop inside the monitor. That way the check and the wait happen atomically, and spurious or interrupted wake-ups just loop again. The confirmation currently aborts only on NO_OPTION, so CLOSED_OPTION still deletes. Testing res != YES_OPTION treats closing the dialog as a refusal. Tests should pin down three things: a prompt with a hidden progress dialog leaves it hidden, release() before the wait starts doesn't hang, and closing the warning keeps the files.